The service's listener list is walked from two threads: the handler that delivers progress and intent messages, and the worker thread that checks whether any listeners exist. When these overlap, the paired begin/finish broadcast calls interleave, which can break delivery or fail outright. Both walks need to run one at a time so broadcasts and counts stay reliable.

Right now BroadcastHandler calls service.listeners.beginBroadcast(), loops over the items sending onProgress for what == 1 or onIntent for what == 2, logs and skips any RemoteException, and then calls finishBroadcast. TaskService.hasListeners() does its own begin/finish pair just to count. beginBroadcast must be paired with finishBroadcast, and a count from the worker thread can land between the handler's begin and finish, so the two pairs nest or interleave. That nesting is probably what goes wrong when the timing lines up.

I plan to wrap both pairs in synchronized (service.listeners), so the list object itself is the lock, with no extra field needed. In the handler, finishBroadcast has to sit inside the block together with beginBroadcast and the loop. The per-listener try/catch stays inside the loop, so one failing listener is still skipped. Registration and unregistration use their own locking, which still needs a look. A test should call hasListeners() in a loop on another thread while messages are being broadcast, and check that it never throws and that every listener gets every message.